In the casino lobby, the game sheet's Play and Play for fun buttons only fire a launch-by-id event carrying the game id and a launch-type string. A guest can press Play for real money without ever being asked to sign in. The launch also has no idea which provider the game belongs to. The sheet should launch games through the app's regular game-launch path instead. For a guest, Play should open the sign-in screen and start no game. A signed-in player's Play should open the game's page in real mode showing their balance. Play for fun should work for anyone.

Today CasinoScreenContent2 fills two states when a game is picked, either from a lobby section or from a search result. One is navigation.selectedGame. The other is casinoSharedViewModel.previewGame, which carries the game id, its name and whether it is a favourite, but no provider. CasinoSheetContent reads the account state only to decide whether to show the favourite toggle. Its two buttons ignore sign-in altogether. Play sends LaunchGameByIdEvent with the game's alternativeLaunchType, or an empty string, and Play for fun sends the same event with "FUN". A guest's real-money Play therefore goes straight to a launch attempt, and nothing in the sheet hands the launch a provider id.

I want the sheet to use the launch path the rest of the casino uses, SendGameEvent. It takes the screen's event sink, a CasinoEvent, the shared view model and a mode value. I'll pass 0 for real play and 2 for fun, which I take to be the real and fun modes. I considered passing "FUN" or the alternative launch type through the old event with a sign-in check bolted on. That keeps two launch routes alive, and it still gives the launcher no provider. The sheet already builds a CasinoEvent from previewGame for the favourite toggle, from the id, provider, name and a null launch type. So I'll build one more CasinoEvent from previewGame for launching, this time with game.alternativeLaunchType, and use it for both buttons.

The provider is the real gap. A stored CasinoGameModel holds no provider, so for lobby picks I'll look the id up in CasinoSearchHelper.games. Those are the casino's games fetched at start, kept as maps with "gameId" and "casinoProviderId". If nothing matches, the helper falls back to 0. Search results are already maps, so there I'll read "casinoProviderId" directly. That read expects the key to be present as a number, which I believe holds because those entries come from the same game data. I'll still check that before relying on it. previewGame therefore gains the provider in both places, and the sheet's events carry it.

The sign-in decision moves up so both the toggle and the buttons use it. I'll compute one signedIn flag from myAccount. The favourite toggle stays behind it as before. Play invokes SendGameEvent when signed in and otherwise emits LoginRoute.INSTANCE. Play for fun always invokes SendGameEvent with mode 2. The imports change to match: LaunchGameByIdEvent goes, and SendGameEvent, CasinoSearchHelper and LoginRoute come in. The sheet's doc comment should say the launch goes through SendGameEvent and that a guest is sent to sign in.

Elsewhere, CasinoViewModel.launchGame should post its result through postResult with getRegion, like a launch by id, so the screen can actually open the game page. I'll need to look at how SendGameEvent and the activity consume that. The lobby list also seems to need small helpers: something to cap a list's shown count at its size, and something to clear its loading flag. I'll provide those alongside.

A Robolectric test should pin the whole flow against the stub server. It opens Casino from the home bottom bar and waits for "Book of Stars". As a guest, it taps the game and then Play, expects the LoginFragment to appear, and asserts no activity was started. It then signs in as demo and waits for the account name. Tapping Play again should start CasinoGameActivity. The page at its "urltoshow" extra should contain the game's heading and "REAL mode, balance: 5000.0".